The fragments that load content from the server share a helper method misspelled as "getDateFromCloud", even though it fetches data, not dates. The name misleads readers and is copied into each new fragment. Every fragment should use a correctly spelled name consistently, with no change in behaviour.

In CMSFragment, onCreateView calls getDateFromCloud right after setTitle(R.string.cms). That private method builds postParams with parentColID set to "0" and issues a GsonRequest for the column list. The same misspelled private helper appears in AssessmentFragment, CoursePlanFragment, AssessmentChildrenListFragment, SchoolInfoFragment, DepartmentManageFragment, ClassListFragment, SchoolClassInfoFragment and MyFamilyFragment. Some versions take the content View as a parameter. MyFamilyFragment also calls it from onResume and onActivityResult. Nothing here loads a date, so the typo is purely a naming problem.

I am renaming it to getDataFromCloud everywhere at once so the fragments stay consistent. Each method is private and each fragment keeps its own copy, so moving it into BaseFragment is a separate refactor. In every file, each call site has to change together with its declaration, including MyFamilyFragment's onResume and onActivityResult. A compile is the real check. Behaviour does not change, so no new test is needed, though a quick search for leftover getDateFromCloud references is worth doing.